The story fragments pull AppUtils and DialogUtils from several different packages, and each shows the storage-permission prompt through a differently named helper. Move this fragment onto the consolidated app.util utilities and their single permission-dialog entry point so it compiles and behaves consistently with the rest.

Right now YearlyStatsStoryFragment imports AppUtils and DialogUtils from app.utils. When storage permission is missing, it asks for it through AppUtils.showAlertDialog. It passes the activity, the files_graphic drawable, the permission title and message strings, and a click listener that restores the footer on btnCancel. The utilities are being unified under app.util, and the other story fragments are converging on AppUtils.showPermissionDialog. Their old names were showAlertDialog, showAlertDialogWithImage and showPermissionRationale. Once the old packages go away, this file probably won't compile unless it follows.

The fix here is just the two import lines and the one call-site rename. I'm keeping the arguments, the drawable and the listener exactly as they are. Sibling fragments also rename DialogUtils.showErrorMessage to showError, so I still need to check whether this file calls it anywhere further down. A test should confirm that the permission dialog still appears with the same title and message, and that cancelling makes the footer visible again.